TeacherHandheldDeviceActivity imports androidx.annotation.h0 and uses it to mark the Intent parameter of onActivityResult. That name is unclear and is not the standard androidx nullability annotation. The parameter should plainly state that the result intent may be null, so the class builds against the public library and reads correctly.

Right now the class imports androidx.annotation.h0 and puts @h0 on the data parameter of onActivityResult. That name means nothing to a reader, and it probably does not resolve against the public androidx.annotation artifact. The method already treats data as optional: it only reads the extras when the request code is scanResultRequestCode and data is not null. So the right annotation is androidx.annotation.Nullable. That matches what the framework passes, since the result intent can be absent, and it matches the body's null check. @NonNull would contradict both. I am changing only the import and the parameter annotation. The logic stays the same.

The same @h0 pattern appears in other teacher activities, including the sleep, students path, add inspection and inspection screens. Those need the matching swap to Nullable. Apart from the sleep screen, they also have other unclear library calls that need their readable equivalents.

Any test should pin down two things. The class must compile. Calling onActivityResult with the scan request code and a null intent must do nothing and must not crash.